The adapter that backs the important-dates list lives in a package and under a class name, `syrinix.SyriNixAdapter`, that say nothing about what it shows. Its name should reflect the important-dates content, and every binding class that refers to it should follow, so the code reads clearly and still compiles.

Today this binding imports `syrinix.SyriNixAdapter`. In its executeBindings path, under the 0x5010 mask, it declares a local of that type. The comment defines the mask as the banner live data (0x10), the important-dates view model (0x1000) or a full rebind. The adapter is plainly the important-dates one, but its type name hides that. I am moving the class to `datesadapter.ImportantDatesAdapter`. In this file that means changing the import and the local's declared type. The local keeps the name `syriNixViewModelSyriNixAdapter` so the rest of the method's logic and flags stay as they are.

The same swap is needed in the other bindings that hold the adapter, `SyriNixBinding5` and `SyriNixFragmentBinding`. It is also needed in the adapter class itself and probably in the view model getter. I still need to check the view model and any layout references to the old class. The rename should change no behaviour, so a build plus a check that the dates list still populates and refreshes is enough.